The user-details screen sends new app users to a web service address written into its code as a fixed IP. To point the app at another server, someone must edit and rebuild the code. The server base address should be configurable from the app's resources instead.

Right now User_Details sets strWebservice in its field initializer to a fixed IP address with the path /crosssell/InAppService.svc. The CreateAppUser SOAP call probably targets that address, so changing the server means editing Java code. The push-registration code being added alongside already builds its URL from R.string.server_url, and I want this screen to use that same base. A field initializer cannot call getString(), because the Activity has no usable resources until it is created. So I declare the field without a value and build it in onCreate, right after setContentView, by adding the fixed service path to the resource value.

If something reads strWebservice before onCreate runs, it gets null, so I still need to check that every use comes after onCreate. The server_url value must contain no trailing slash, or the path will have a double slash. I also still need to confirm that the string resource exists. A test should check that the final URL is the resource value followed by /crosssell/InAppService.svc.